Two tests in PlacesJobsTest (the saved-location pick and the read-only favorite-location pick) select a row through a local `tap` helper. Other tests already use the shared view helpers. These two should select the row the same way, so the test file behaves consistently and stays easier to maintain.

Two tests open a page with a RecyclerView, `rvSaveLocation`. One is `SavedLocationFragment` via `AppHost.open`, the other is `FavoriteLocationListFragment` with read-only args. Each waits with `Views.await` until `AppHost.texts` lists the expected label ("Rumah" or "Kantor"), then calls `tap(recyclerView, label)` and asserts on the `picked` callback result. `tap` is probably a private helper in this test class that duplicates what `Views.touch` already does: find the row by its text and click it. I am replacing both calls with `Views.touch`, since `Views` already provides `await`. Before that, I still need to check that `Views.touch` accepts a view plus a text and clicks the matching item.

The assertions stay the same: the favorite name, the latitude within 1e-6, and for the favorite list that the page navigates away after selection. If nothing else uses `tap` after this, it becomes dead code. Whether to delete it still needs a look at the rest of the class.